Firmware updates for taggers misbehave in three ways. The tagger list always includes a fixed tagger with id 5, even when no such device is in the player storage. Parsing the end-of-firmware date hex string can throw when the value exceeds the signed int range. The MD5 checksum step only hashes the data on Android O and newer, and it starts the upload without comparing the hash against the one the device reported. The wanted outcome is a correct device list, no parse crash, and uploads only after a checksum match.

The tagger list builder sorts the collected taggers and then always appends a FirmwareUpdateModel with id 5, TAGER_NETRONIC type, online true and version 8.9, whatever is actually connected. The user sees a device that may not exist. I'll keep the fixed entry but add it only when ServerStore's proto player storage returns something for getByDeviceId(5). I'm leaving its hardcoded fields alone for now, since I'm only deciding whether it appears.

In the date decoding, endString is a hex string and Integer.parseInt with radix 16 throws NumberFormatException for values with the top bit set, for example eight hex digits starting at 8 or above. Parsing with Long.parseLong and casting to int keeps the low 32 bits. The masks and the 6- and 10-bit shifts then extract the same fields as before for valid input. I'd like a test with an eight-digit value whose top bit is set to check that it decodes without throwing.

The checksum method guards messageDigest.update with a Build.VERSION check. On older devices it digests nothing and produces the MD5 of empty input. That guard isn't needed, because MessageDigest.update is available on all API levels. The real problem is that uploadFirmware runs whenever getNumberOfFirmware() is not 2, so a mismatched checksum is only logged. I'll require MD5 to be non-null, which covers the NoSuchAlgorithmException path, and to equal the uppercase hex of the received bytes. Tests should cover three cases: matching bytes upload, mismatching bytes do not, and a model with firmware number 2 never uploads. What happens after a mismatch, such as a retry or an error shown to the user, probably still needs a look elsewhere.